Error codes in the service report's error table come out wrong for the remaining rows of an error-code table. They are cut down twice, which garbles them, and a four-character code makes report generation fail. Each code should appear correctly shortened, exactly once.

For the remaining table rows, the loop takes `restEc` and already cuts it with `substring(2, restEc.length() - 3)` before calling `writeOneErrorCode`. That method then drops the first two and last three characters again whenever the code is longer than 3. So a long code loses characters twice and the cell shows a fragment. The trimming belongs in one place, and `writeOneErrorCode` is the natural one since every caller goes through it. The loop should pass the raw `restEc` and keep only its `length() > 3` filter.

The guard inside `writeOneErrorCode` is also off by one. For a length-4 code, `substring(2, 1)` has its end before its start and throws. The same thing happens today in the loop's own trim. The guard needs to be `> 4`, so four-character codes pass through untouched. Tests should check that a long code loses exactly two leading and three trailing characters, and that a four-character code is printed as-is without an exception.